The contact model reads wrong. When contacts load from the phone, the row id goes into a field called `name`, the display name into `number`, and the phone number into `tag`. Anyone reading the contacts loader, the de-duplication check, or the adapter's search filter is misled about what is being compared or shown. Each field should be named for what it holds, and the loader's locals should read clearly too. Behaviour must not change: loading, space-stripped de-duplication, and search matching should give exactly the same results as today.

Today `getContacts` walks the phone-data cursor and builds each `ContactEntry` from the `_id`, `display_name` and space-stripped `data1` columns, passed in that order to the constructor. Those arguments land in fields named `name`, `number` and `tag`, so `containsNumber` compares `tag` values and the adapter's filter lowercases `number` while it is really matching display names. The locals (`arrayList`, `query`, `string`, `string2`, `replace`, `z`) hide what is going on, and the catch block reads `e.getMessage()` into a variable that nothing uses.

I'll rename the model's fields so the constructor takes id, name and number in the same positional order it already receives them. That keeps the loader's call the same shape and leaves the stored data unchanged. Then `containsNumber` compares `number`, and the filter matches `name` case-insensitively against the lowercased text and `number` case-sensitively against the raw constraint, which is the same logic as now under honest names. The alternative, reordering the constructor arguments at the call site and keeping the old field names, would leave every reader still guessing. I'll also drop the unused message variable. The existing behaviour stays as it is: a null cursor or a null `data1` still throws a NullPointerException that ends the scan and returns what has been gathered. Other code that reads these fields, such as places that pull numbers from selected entries, probably uses the old names and still needs a look so each read moves to the field with the same content. `ContactEntry` is Serializable, so any serialized instances would also deserve a check.

A test should pin down the following. Entries built from cursor rows carry the id, display name and stripped number in the right fields. "+1 555 0100" and "+15550100" collapse to one entry. An empty cursor gives an empty list. The filter finds a contact by name in any case and by digits in the number.